After login, the booking page for the selected supplier should be loaded and delivered to the login screen's state. Today `getBsPage` starts a coroutine on the view model scope with no dispatcher, so the Room query probably runs on the main thread. The lookup should run off the main thread and post the page, or null when the supplier has none.

Right now `getBsPage` launches on `viewModelScope` with `EmptyCoroutineContext`. The body lives in a separate `CViewModelLogin$getBsPage$1` block, and since no dispatcher is given it inherits the scope's main dispatcher. A Room DAO call made from there either blocks the UI or is rejected by Room's main-thread check, depending on how the DAO is declared. I will launch on `Dispatchers.getIO()` and write the body inline: call `database.bsPageDao().findBySupplierId(repository.getSession().get())` and hand the result to `loginState.postValue`. Because the work now runs on a background thread, `postValue` is required; `setValue` would throw there. A null result should be posted as is, so the observer can tell "no page" apart from "not loaded yet". The lambda returns `Unit.INSTANCE` to satisfy the suspend block's signature.

The separate continuation class probably becomes dead code and should be removed. I also need to check how `SingleNotifyLiveData` handles a posted null. A test should pin that `loginState` receives the DAO's page for the session's supplier id, that it receives null when there is none, and that the DAO call is not made on the main thread.